The string and field-building helpers are split across two utility classes. Generated fragments, queries and mutations call `StringBuilders` for some helpers and `CommonUtils` for others. We want one consolidated helper class so call sites are consistent and the duplicate utility home goes away.

Right now `TrainerDetailsFragment`'s toString imports `unnamed.StringBuilders` and calls `StringBuilders.appendAll4` to append firstname, the lastname label, lastname and the instagramHandle label. The sibling classes do the same with `concat`, `concatMixed`, `appendTwo`, `appendIntString`, `builderOf`, `concatIntStringInt`, `buildRequest` and `argumentObjectField`. Several of them already import `CommonUtils` for other work. Keeping two homes for closely related helpers is the inconsistency. Since `CommonUtils` is already widely imported, I'll move every call onto it rather than the other way round.

For this file, I switch the call to `CommonUtils.appendAll4` with identical arguments and drop the now-unused `StringBuilders` import. The file probably already imports `CommonUtils`, but that still needs a look. Every other caller needs the same rewrite, and `CommonUtils` must actually expose each of these helpers with unchanged behaviour. A test should pin down the exact toString output, including separator order and the field values.